In the appearance check step, leaving the evaluation workflow while the appearance data is being saved can get stuck. If the save request fails with an error, or its response cannot be parsed, the pending exit never runs and the user stays on the screen. A parse failure also shows the user no message. The exit should still complete in both cases.

When the save code finds an ApshellBean whose image is not empty and does not start with "http", it calls uploadImgToOss(), then sets loading to false before returning. That reset is wrong. The upload is still running and will presumably call back into the save, so clearing the flag lets a second save start in between. I'll leave loading set on that path. I still need to check that the upload's callbacks clear it on both success and failure.

The other problem is that mTask, which is an EvaluateWorkflowActivity.ExitRunnable when the user is leaving, only seems to run on the success path. In the request's error callback I'll run and clear mTask. In the JSONException catch I'll show tip_network_error and do the same, because a bad response should not trap the user either. I only run mTask when it is an ExitRunnable, so other kinds of pending tasks don't go ahead after a failed save. A test should check that the exit happens on a network error, on a malformed response, and while an upload is in flight.